The class named for log tags also holds unrelated helpers, such as dismissing a dialog interface and getting class names. Callers across the async tasks, demo Bluetooth activities, map and weather views use it for both, which misleads. The helpers should sit in one general-purpose utility class instead.

Today `BaseBtActivity.dismissDialog()` calls `LogTags.dismissDialogInterface(dialog)` and then sets `dialog` to null. Other classes use `LogTags.makeLogTag` and `LogTags.getClassName` to build their `TAG` or `logTag` fields. The trouble is the home, not the behaviour: a class called `LogTags` that dismisses dialogs reads wrong. I am moving the callers to `AppUtils` rather than splitting out a separate dialog helper. These are small static helpers, and one general utility class keeps a single import per caller.

The call goes from `LogTags.dismissDialogInterface` to `AppUtils.dismissDialogInterface`, and the `LogTags` import is replaced. `dialog` is still cleared afterwards. Every other caller gets the same swap: `makeLogTag` and `getClassName` keep their names and arguments, so tag strings should not change. Once nothing references `LogTags`, it can probably go, but I still need to check every caller. A test should confirm that `dismissDialog()` still dismisses the shown dialog and leaves the field null. If the old helper tolerated a null dialog, the test should confirm the new one does too. It should also confirm that generated tags match the old output.